The three radio-button tabs on the verify-ID screen are wired to view names that the screen's binding no longer uses after its fields were renamed. Each tab should still respond to clicks, with only the selected tab checked.

Right now `onViewCreated` calls `super`, then casts three binding fields to `RadioButton` and attaches a `TabClickListener` with index 0, 1 or 2. The listener switches on that index: case 0 checks the first button, case 1 checks `row`, and the default branch checks the third. The binding's fields are being renamed along with other bindings in this pass. The third tab moves from `languageSwitch` to `darkModeSwitch`, and the first tab is wired through `arrowIcon`, the name the ID-select screen's click code also reads for its first radio button.

I keep the indexes and their order as they are, so each button still lines up with its case in `TabClickListener`, and `row` stays unchanged. `TabClickListener` itself has to move to `darkModeSwitch` in all three cases. It still toggles `verifiedIcon` for the first tab, so I need to confirm that `arrowIcon` and `verifiedIcon` point to the same radio button in the binding. A test should click each tab and check that only that button ends up checked.